QbmsCallbackHandlingController fails fast at context startup only when its listener is missing. A bean with a listener but no qbmsConfiguration starts fine and breaks on the first callback. Startup should fail for a missing configuration too, so the misconfiguration surfaces early.

Right now afterPropertiesSet checks only qbmsCallbackListener and throws a QbmsConfigurationException if it is null. Its own comment says only the listener is checked. qbmsConfiguration is just as necessary, but a null there goes unnoticed until a callback arrives. I'll add a second null check in the same method with a matching message naming the qbmsConfiguration property, and update the comment. Keeping both checks in afterPropertiesSet means they fire once, at startup, the way the listener check already does, instead of scattering null checks into request handling.

The existing test covers only the controller with nothing set. I'll rename it to mention configuration and move the refresh-then-expect-failure logic into a helper. The test should then cover two cases: a bare controller, and one that has a RecordingListener set but no configuration. Both contexts should refuse to refresh.